Several public functions on ProductRuntimeData carry a stray "2" suffix: updateUserInfo2, adCloseEvent2 and inForegroundOrStorage2. The same holds for related helpers such as GiftBoxManager's startGiftBoxJob2 and updateAsset2. No unsuffixed versions exist alongside them. The suffix suggests a second variant or a newer replacement, which confuses readers and callers, and the doc comments repeat the odd names. These entry points should carry their plain names: updateUserInfo, adCloseEvent, inForegroundOrStorage, startGiftBoxJob and updateAsset. All callers and comments should be updated to match, and behaviour must stay exactly the same.

Today ProductRuntimeData exposes updateUserInfo2, which fills userInfoMap from incoming JSON and only sets goldAmount while it is still "0". It also has adCloseEvent2(isComplete), which handles the ad count window, and inForegroundOrStorage2(from, mJson), which places items or sends them to reward storage and returns a count. Nothing in this object defines a version of these names without the suffix, so the "2" carries no meaning. The file header and the KDoc on goldAmount and userInfoMap refer to updateUserInfo2 by name, so those text references need to change along with the functions.

This is a plain rename with no behaviour change. I could add deprecated forwarding functions under the old names, but every caller I know of is inside the same module: ProductAbilityImpl and ProductManager, plus GiftBoxManager for its own pair. A deprecation shim would just keep the confusing names around, so I'll rename in place. The log strings already say "adCloseEvent()" and "inForegroundOrStorage.${from}()", so they stay as they are.

There are other places to update. There appear to be parallel ProductRuntimeData, ProductAbilityImpl and ProductManager classes, probably in sibling modules, and they get the same renames. That includes adCloseEvent2(isConsume) and updateUserInfo2(dataJson) in the other runtime object. GiftBoxManager's startGiftBoxJob2 and updateAsset2 are renamed too, as is MergeResultHandler.updateAsset2, along with their header comments. I still need to check the whole project for remaining "2"-suffixed references: reflection, JS bridge strings, or anything that looks a method up by name would compile cleanly but fail at runtime. Any module outside this repository that calls these functions would break at compile time, so that also needs a check.

For tests, the compiler catches most mistakes. A quick behavioural check is still worth having. checkAdCount should still call adCloseEvent(false) before reading the count. The product_runtime and product_adHidden events should still reach updateUserInfo and adCloseEvent(true). inForegroundOrStorage should still return 0 when num is at or below zero.